The group member presenter keeps its subscriptions in a container typed through an unclear `h.a.x` package and calls the cryptic methods `c()` and `b()`. That makes the code hard to read and maintain. It should use the standard RxJava composite-disposable type, the same way the other presenters are being moved over.

Today GroupMemberPresenterImpl imports CompositeDisposable from `h.a.x`. In destroy() it calls `disposables.c()` before nulling the view. Both member queries, getGroupMembers and searchMembersWithFilter, register their ErrorSubscriber with `disposables.b(subscriber)`. The names alone don't tell a reader what these calls do. From how they're used, `b` adds and `c` clears. The sibling presenters (RemarkPresenterImpl, SingleSettingPresenterImpl, RedPacketPresenterImpl) and the mall and shop classes are all switching to io.reactivex.disposables.CompositeDisposable with add and clear, so this file should follow the same pattern.

The fix is to swap the import and rename the three call sites to add and clear. I'm keeping clear rather than switching to dispose, because that matches the call the sibling presenters use on teardown and keeps the container reusable. The field declaration is probably typed through the same import, so it should resolve to the new type, but I still need to check it. I also need to confirm ErrorSubscriber implements io.reactivex Disposable, or add won't compile. A test should check that destroy() disposes pending member-query subscribers and nulls the view.